The share dialog test exercises the generic send path and the WeChat-not-installed path, but never checks tapping Facebook. It should confirm that, with no Facebook login, tapping Facebook closes the dialog and starts no activity, so that path is protected against regressions.

The test already opens the share dialog from `main` through `showShare`. It checks the plain send intent's subject and text, then taps the WeChat Moments button and expects a store prompt. The Facebook button, `pr_quotationlist_buttonitems_title_shareFacebook`, has no coverage. From the flow I'm describing, with no Facebook session the link probably waits for a login that never completes in the test, while the dialog still dismisses itself. I should check that against the fragment's click handler before relying on it.

I'll open a fresh dialog, click the Facebook button and idle the main looper so the dismissal and any posted work run. Then I'll assert that the fragment is no longer added and that `getNextStartedActivity` returns null. That pins down that nothing is launched without a login. I'll place this before the WeChat block so the existing dialog-latest lookup there stays unaffected.